The schools test that walks through creating an invitation link also checks deleting deposit links, on a page that no screen in the navigation tree opens. It tests behaviour users cannot reach and mixes it into an unrelated flow. The test should cover only the invitation path the school screens actually offer.

At its end, the invitation test drives the session through "Code, lien ou domaine", "Par lien" and "Créer un lien". It asserts one CONTRIBUTOR invitation and the expected texts. Then it switches style. It creates two depot links through ApiClient2.FOUR, wraps listDepots in a mutableStateOf, and calls deleteDepotAction directly. Finally it checks that only "Courts de juillet" remains, both locally and on the server. Its own comment admits that no page of the tree opens that screen. So this part never goes through the session and tests nothing a user can reach by tapping. I could make the page reachable instead, but that is a product change, not a test fix. Keeping the block only ties this test to code that may be dropped.

I will delete the deposit-link block and the DepositLink import, which becomes unused. I keep the mutableStateOf import for now, though I still need to check that something else in the file uses it. The invitation assertions on role and on "Copier le lien", "EN ATTENTE" and "Lien d'invitation" stay exactly as they are.